The fixed banner ad chooses its game id and its "normal" or "shouyou" game type from the account type. That is the wrong field, so ads can be requested with the wrong game id and type. It should follow the game type instead.

FixedBannerAdController reads accountManager.getAccountType() in two places. The first sets gameId: the user id when the value is 0, otherwise accountManager.getGameId(). The second passes "normal" or "shouyou" to setGameType. Both decisions are really about which kind of game is running, not which kind of account. Because they are keyed on account type, a mobile game played from an account of type 0 is probably sent with the user id and "normal". I will switch both reads to accountManager.getGameType() and keep the == 0 comparison and the string mapping as they are. I will not add a separate flag just for this controller.

The same pattern exists in BannerAdController and VideoAdController, so they need the same change, or the three ad paths will disagree. I still need to check whether getAccountType() is used elsewhere. A test should pin down that a game type of 0 yields the user id with "normal", and any other value yields getGameId() with "shouyou", regardless of account type.